The NetObject calls in RecordAcousticActivity pass the HTTP method as a bare integer, 0 or 1. Readers have to remember that 0 means GET and 1 means POST. This matches neither the named request methods the rest of the networking code uses nor the calls being cleaned up in other activities. I want every request in this activity to state its method by name, so the intent is clear on sight. The GET and POST behaviour must stay exactly as it is now.

In request(flag), RecordAcousticActivity makes three calls through mHelper.NetObject. Flag 0 calls qiniu_voice with method 0 and a null map to get the upload token. Flag 1 posts mMap to update_user with method 1 and then finishes. Flag 2 posts mMap to send with method 1. The integers only work because they happen to equal Volley's Request.Method.GET and POST constants. That coupling is invisible at the call site, and a typo such as 2 would silently pick a different verb. The same cleanup is going on in SendDyncmicActivity, UserCenterActivity, ConcernsActivity and UserDetailActivity, where the literals become Volley method constants.

I'll import com.android.volley.Request.Method and write Method.GET and Method.POST. SendDyncmicActivity uses the same nested-class import, so the two recording/sending activities read alike. I could instead add local constants or an enum in the helper, but that would be a second vocabulary for something Volley already names. A wrapper enum would also change NetObject's signature for every caller. The values are identical to the literals, so the URLs, maps, response classes and listeners are untouched and behaviour does not change.

Before finishing, I still need to grep the other callers that aren't in this batch for leftover numeric methods. A check should pin down that flag 0 still goes out as a GET with no body, and that flags 1 and 2 still go out as POSTs with mMap.